The Javadoc on the job tests, such as FirmwareUpdateJobTest, starts with labels like "J30" or "J9-J12". Those codes tie each test to a list of user journeys that readers may not have or be able to match up. The comments should describe what each test covers in plain words and still make sense without that list.

The class Javadoc of FirmwareUpdateJobTest currently opens with "J30:" and later brings in "J36:" at the start of a second sentence. The heart-rate test method also carries "J36:". The other job tests follow the same pattern, for example LogoutJobTest (J14), FingerprintLoginJobTest (J4), UserAccountJobsTest (J9-J12) and ChildAccessJobsTest (J21, J22, J41). The plain-language descriptions that come after the codes already say what each test covers, so the codes add little. They also go stale if the journey list is ever renumbered. I do not plan to swap them for links or a mapping table, because that would keep the dependency I want to get rid of.

Dropping the prefix means the first word needs a capital letter. The "J36:" that opens the second sentence of the firmware class comment needs some care. Taking it out leaves a fragment that is not a sentence on its own, so I will join it to the previous sentence with "then the heart-rate upload that follows an update", which keeps the order the tests appear in. Only comments change, so behaviour stays the same and no test needs to pin anything down. I should still search the rest of the test sources for any leftover "J" codes.